Call sites in the scene position list screen use the torviria widget library through single-letter methods and a scroll-blur class named f_2. Nobody reading the screen can tell what the calls do. The library now gives these members readable names, so the screen should use them. That keeps the code clear and lets it keep building against the library as the other screens move over.

Today the activity builds an f_2 from com.torviria.core.blur and calls scrollBlur.a(mListView, mBlurGroup, null, scrollCallback) from the list view's OnScrollChangeListener. It switches the VBlankView with mBlankView.a() when the no-result blank state shows and mBlankView.b() when the list comes back. Inside the show branch, a() runs after BlankViewUtils.showBlankViewSimple sets up the icon, text and lottie path. The other screens doing the same migration use startAnimation and stopAnimation in those same places, so a() is startAnimation and b() is stopAnimation. The blur class becomes ListViewScrollBlur, and its a becomes calculateScroll.

The work is a rename only. The arguments, the order of calls, the null third argument, the VLogUtils.d logging and the show/hide visibility of mListView all stay as they are. I am not wrapping the library or adding adapters, because other screens call the renamed members directly. The import needs changing along with the type of the local variable. I should still check that no other spot in this activity calls the blank view or the blur helper by its old name, or the build will fail. A test should check two things. Searching with no results should show the blank view with its animation and hide the list. Scrolling should still drive the blur group through the callback.